In DateRangeCalculator, several calendars are built with a bare 0 for the month. These are the "all dates" range, the "gtd" start and the "Year" period start. Because GregorianCalendar months count from zero, a reader can easily take that 0 for a mistake. The month argument should say plainly that it means January. Computed dates must not change.

Right now the "all dates" case builds its bounds as new GregorianCalendar(1900, 0, 1) and (2100, 0, 1). The "gtd" case starts from (1900, 0, 1), and the "Year" period start uses the base year with month 0. Other places in the same class already write Calendar.JANUARY, for example the case just before "gtd". So these literal zeros are inconsistent with the rest of the class and look like off-by-one mistakes. The fix is to swap each 0 month argument for Calendar.JANUARY. That constant equals 0, so the resulting millisecond values are exactly the same. I keep the GregorianCalendar constructors as they are rather than switching to set() calls, because that would change more than this needs.

Behaviour is unchanged, so the tests only need to check that nothing moved. For "all dates", start should still be 1 January 1900 and end should still be 1 January 2100. "gtd" should still start on 1 January 1900. The "Year" period should still start on 1 January of the base year, including when the base date is late in December. Nothing else has to change with this.